In BooksAdapter, the intent that opens the ReadBook screen for a tapped book is named startPreferenceIntent, which is misleading because it has nothing to do with preferences. Rename it so it reflects what it actually launches, so readers aren't confused. Behaviour must not change.

When a book row is tapped and the else branch runs, the adapter builds an Intent targeting ReadBook, puts the book's name from mBookNames[position] into a Bundle under "book_name", attaches it, and starts the activity. The local holding that intent is called startPreferenceIntent. That name is probably left over from a settings-launching snippet. It suggests a preferences screen when the code actually opens a book, which is misleading in a spot where the comment already warns that the "book_name" key must match what ReadBook reads.

I'll rename the variable to readBookIntent and update its two uses, putExtras and startActivity. Nothing else moves: the class, the key, the bundle and the lookup stay exactly as they are. The variable is a local, so nothing outside this method depends on it. This is a pure rename, so no new test is needed. Any existing check that tapping a book launches ReadBook with the right "book_name" extra should still pass unchanged.